The music selection item binding does its child-view lookups through a project-local ViewFinder helper from a `views` package. Other bindings reach the same helper through different packages and method names. We want every generated-style binding to look up children the way standard AndroidX view binding does. That gives one consistent, supported lookup and lets the ad-hoc helper dependency be dropped.

CVpItemRoomMusicSelectListBinding's bind method currently imports views.ViewFinder and calls ViewFinder.findChildViewById for bg_cd, image_view, lottie_view and title. Each result is checked against null, and the first miss breaks out of the missingId block. itemLayout is simply rootView cast to FrameLayout. The wider migration moves other bindings to androidx.viewbinding.ViewBindings.findChildViewById. Those other bindings import ViewFinder from views or from v, and some call findView rather than findChildViewById. So I'm switching this file to the AndroidX helper rather than keeping a local shim. The method name already matches here, so only the import and the four call sites change. The generic return type infers the view type, so no casts are needed.

The behaviour to keep is the null-then-break flow, so a missing id is still the one reported. I should confirm the module depends on androidx.viewbinding, and that nothing else in it still imports views.ViewFinder before that helper is removed. A test should inflate the item layout, bind it, and check that all four views resolve. It should also check that a layout lacking one of these ids makes bind fail and names that id.